The track-info callback and the helper calls it makes on Audio26781 use names that no longer match the listener interface or describe what the helpers do. The callback should match the listener's method and the calls should use accurate names, so track info still loads and the code reads honestly.

The callback implements TrackMetadataListener with onTrackInfoLoaded, probably no longer the interface's method name. A mismatched name would not implement the interface, and the final class would not compile, so it becomes onTrackMetadata. The helpers resetTrackInfo, applyTrackInfoText and prepareTrackInfo have vague names. By their new names they clear the stored track-info item, reset the text scroll and clear the pending task, so I rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I keep the call order: remove dialog 3, clear the item, fill the fields, reset the scroll, set showingTrackInfo, clear the task, then show dialog 2.

Every other caller must switch too: the error runnable, where the task is cleared before the fields are filled, its doc comment, the online-metadata callback and the cancel listener. A test should pin down that null metadata still opens dialog 2 with the title and description set and the artist, album and year blank.